The tracking test that checks a screen view and an event reach every tracker turns on the user-tracking call by hand after logging in. It should instead work from a plain login session, so the test shows what real users get.

Right now screenViewAndEventReachEveryTracker calls MemberLogin.login(app), then reads the stored version note through UserPref.Get.versionNote(), calls setCallAPITrackingScrollingUser(true) on it and writes it back. That override hides whatever the login answer actually carries. If the login answer's version note already turns the user-tracking call on, the manual step only masks how the app behaves. If it does not, the test passes on a state users never reach. I drop the override and rely on the session alone. I add a short comment saying that the login answer's version note is what turns the call on, so the next reader does not put the override back.

With the override gone, the LoginFacebookModel and UserPref imports are unused and go too. I still need to confirm that the fixture behind MemberLogin.login really sets the flag. If it does not, the test fails, and the fix belongs in that fixture, not here. The rest of the test stays as it is: the ANDROID_ID uuid and the GA and Matomo hit-count baselines.